The follow-feed ("growgrass") presenter builds its list from helper adapter and click-listener classes whose names are opaque numbered labels with dollar signs, such as FollowGrowgrassContract$Presenter$10 or $Presenter$14$4. Nobody can tell from the name which is the post head, the pictures, the goods row or the delete button. That makes the feed hard to read, search and debug, and the comment dialog has the same problem. Every one of these classes should get a name that says what it does. Behaviour must not change at all: same rows, view types, counts and click handling.

Today the follow-feed Presenter builds each post from several BaseDelegateAdapter subclasses: a user-list adapter, a head row (view type 3), a body as either a picture grid (type 4) or a single wide item (type 5), a goods row (type 6) and a bottom row (type 7). The bottom row gets a model and an index. All of these classes carry numbered names like FollowGrowgrassContract$Presenter$8 through $14. Their click listeners are numbered too, like $Presenter$10$1 or $14$4$2. The code works, but every call site reads as a riddle. The only way to know what $Presenter$13 does is to open it, and the dollar signs make these names awkward to type, search and use in stack traces.

The fix is a pure rename, not a restructure. I'll name each class for its role: FollowGrowgrassUserAdapter, FollowGrowgrassHeadAdapter, FollowGrowgrassBodyPicAdapter, FollowGrowgrassBodySingleAdapter, FollowGrowgrassGoodsAdapter and FollowGrowgrassBottomAdapter. The listeners get names like FollowGrowgrassHeadAvatarClickListener, FollowGrowgrassBottomCollectClickListener and FollowGrowgrassBottomDeleteClickListener, with the confirm and cancel dialog listeners named to match. I'm keeping them as separate package-private top-level classes with the same constructor parameters. I could fold them back into anonymous or inner classes inside the presenter, but that would change structure, field access and the aspect wiring all at once. A rename keeps the change reviewable and the risk near zero. The call sites in the presenter pass exactly the same arguments: layout ids, counts, view types 3 to 7, the model, the body width and the bottom index.

The delicate part is the AspectJ wiring on the click listeners. The delete listener builds its static join point with a method signature string that holds the fully qualified class name. It also wraps the click body in a closure class that follows the same numbered scheme. Both have to be renamed along with the listener, so the signature names a class that exists. I'll leave the source file string and the line number in makeSJP as they are, because they are only metadata. LimitClickAspectJ.aroundClick must still get the closure, so the throttling behaviour stays the same. Every other listener that uses the aspect probably needs the same treatment, and I'll check each one.

Other places reference these names as well. The CommentDialogContract presenter builds its comment list with CommentDialogContract$Presenter$3, so that becomes CommentDialogAdapter in the same pass. I also need to search the project for any string or reflective use of the old names, such as ProGuard rules or logging, and update them. I'm not changing any existing behaviour quirk. For example, the single-body adapter's item count still equals the file count.

A test should pin down that each init method returns an adapter with the same item count and view type as before. It should also check that a tap on the delete button, still routed through the aspect closure, opens the confirmation dialog. Compiling cleanly with no dangling references to the old numbered names is the main check.